SoundPlayer is hard to read because its names and a few leftover lines say the wrong thing. The field that tracks the last accepted request is called a "time", yet it holds a priority, and the play parameters are named count and time when they mean a loop count and a priority. The play path also has a null check that assigns null to an already-null player. The isCurrentPlaying check compares currentIndex to itself and tests player for null twice. I want the class to read as it behaves, with no change in behaviour, so the preemption rule is plain to anyone changing sound handling.

Right now play(idx, count, time) accepts a request when nothing is playing or when time is less than lastTime. It then stores idx and count into pendingIndex and pendingLoops, and later calls setLoopCount and start on player. The field comment already says lastTime is a priority where lower values preempt, so the names are the main thing hiding the meaning. Because count is both a parameter and a field name here, the loop count is easy to confuse with the number of sounds.

I'll rename lastTime to lastPriority, and the parameters to loops and priority, updating the doc wording to match. I'm keeping the comparison strict, so a request with equal priority is still dropped while a sound plays. I'm keeping lastPriority never reset, as the doc says. I'm leaving the signature's types and order alone, so any callers elsewhere still compile. Still, I want to check any call sites that read as though the third argument is a time.

The block "if (this.player == null) this.player = null" does nothing, so I'll delete it. Without it, a null player still reaches setLoopCount and throws. That throw already happens today and lands in the existing catch, so removing the block changes nothing. Adding a real null guard would be a behaviour change, which isn't what I'm after. In isCurrentPlaying, the self-comparison of currentIndex is always true and the second player null test repeats the first. Removing both leaves the same short-circuit order: index bounds, loaded flag, player not null, then the STARTED state check. In loadSound I'll rename the local d to bytes. That name no longer clashes with a one-letter habit and reads next to this.data. The redundant inner index bounds check stays for now.

Since all of this is meant to keep behaviour the same, tests should pin the rule down. A request with a lower priority should replace the current one while playing. An equal or higher priority should be dropped while playing. Any priority should be accepted once nothing is playing. isCurrentPlaying should return false for an out-of-range index, an unloaded slot, or a null player.